The monthly debt report shows wrong numbers and wrong status labels. When a month has no debts, the total, paid and pending labels keep whatever they showed for the previous month, so moving to an empty month shows stale sums. For unpaid items, the paid total sometimes picks up amounts it should not, because of how partly paid items are detected. Overdue unpaid items are also shown as "pending" instead of "late payment". Empty months should show zero, each unpaid item should be judged on its own amounts, and overdue items should read as late.

The load routine in ReportDebtInMonthViewModel fills the list with ReportDebtMonth.listByMonth(year, month) and recomputes the totals only if the list is not empty. Otherwise lblValueTotal, lblValuePaid and lblValuePending are never touched. These are LiveData-style fields, so they keep the previous month's formatted values. I'll add an else branch that sets all three to FormatterUtil.formaterToMoneyWithSign(0.0), so an empty month shows the same formatting as a real zero sum. I'll also update the comment above the check, because it currently says the labels are not reassigned.

In the unpaid branch, the value is added to valuePending, and then the code checks whether valuePending differs from this item's valueFull. If it does, valueFull minus value goes into valuePaid. The check uses the running total instead of the current item. Once more than one unpaid item has been summed, the check is true almost every time, though it is right for the first item. The intent is clearly to ask whether this item is partly paid. So I'll compare BigDecimal(it.value ?: 0.0) with BigDecimal(it.valueFull ?: 0.0) and keep the add and subtract helpers as they are. An unpaid item whose value equals valueFull should then add nothing to paid.

In the status function, the late-payment check runs before the plain pending check. Both check paid == 0, so pending always overwrites late. Swapping the two blocks lets late_payment and latePaymentStatusColor win when date plus the one unit passed to DateUtil.addToDate is before now. The condition itself stays the same. Tests should cover three things. An empty month after a non-empty one should give zero labels. Two unpaid items, one full and one partial, should give paid equal to only the partial item's difference. An overdue unpaid item should get the late status, and a future unpaid item should get pending.